The click handling in the vertical current-playing cell uses vague names: the listener is called `cl`, and the callback parameter is `arg0`. Other vertical cells share the same problem. Give these descriptive names so the code reads clearly. Behavior must not change.

In VerticalViewCurrentPlayingCell, the constructor makes the cell clickable. It builds an anonymous View.OnClickListener stored in a local named `cl`, whose onClick takes a parameter named `arg0`. That same listener is set on the cell itself and on imageView. The handler only acts when displayableItem is non-null, so taps do nothing before setDisplayableItem and after clearBlockData. `cl` and `arg0` say nothing about what they hold, so I'm renaming them to `clickListener` and `view`.

This is a pure rename. Both setOnClickListener calls need to use the new local name, and nothing else in the method changes. The null guard on displayableItem stays exactly as it is. The carousel and "more" cells get the same treatment for consistency. No new test is needed: existing click behavior, including the null-item no-op, should still pass unchanged, and a successful compile confirms no stale references remain.